The company tab's code has clutter that makes it harder to read and produces IDE warnings. A working-directory path is computed and then thrown away, casts add nothing, an already-String result has `toString()` called on it again, and the extension helper copies its argument into an extra variable. The same patterns appear in the other main classes. Please tidy this tab so that what is left says only what it does. The text fields, logo loading, logo storing and extension detection must behave exactly as they do now.

In the company tab, `getLogo` and the logo-store block both start by building `Paths.get("")` and calling `toAbsolutePath().toString()` on it, then discard the result. Nothing reads it. The real work uses `Constants.osUsersHomePath` plus "res/img/logo", so these lines are dead and mislead readers into thinking the current directory matters. The store block also declares `storePath` and `newPath` across several lines only to hand them to `Files.createDirectories`. Several `JTextField`s are initialised with `setText((String) null)`, and the chooser result is `getCanonicalPath().toString()`, although `getCanonicalPath` already returns a String.

None of this changes behaviour. It is noise, probably left over from edits over time. The fix is to delete the discarded path computation outright, not to put its result to use. Using the relative path would change where logos live. The home-based path is clearly the one that is meant.

For the `setText(null)` calls I drop the cast. `JTextField` inherits a single `setText(String)`, so the call is not ambiguous and still clears the field. One alternative is to delete these calls altogether, since a fresh field is already empty. I keep them so the change stays purely syntactic and obviously equivalent. I collapse the directory creation to one `String storePath` and a direct `Files.createDirectories(Paths.get(storePath))`. `storePath` stays a variable because the copy step later in the block probably still uses it. In `getFileExtension` I use `path` directly in place of the `name` alias. The dot search, the `-1` check returning "", and the `substring` from the last dot all stay as they are, so a dot in a directory name still counts, as its comment says.

Once the `Path` locals go, the `java.nio.file.Path` import in this class may become unused. I need to check whether anything else in the file still refers to `Path` before removing it, while `Paths` and `Files` are still needed. The same cleanup applies in the entry-point class, the invoice dialog and the invoice generator: discarded `Paths.get("")` calls, redundant String and int casts, a duplicated OS-type query, and unused statements on `formData`. For each cast I drop, I have to confirm the operand already has the target type. The float cast around `vatVal`, for example, is only equivalent if `vatVal` is already floating point. Otherwise integer division would change the invoice total, so that one needs a look at its declaration.

A test should pin down `getFileExtension`: "" for a path without a dot, ".png" for "logo.png", and the last-dot behaviour for a dotted directory with an extensionless file. It should also check that storing "LOGO.PNG" still yields a lower-cased ".png" under the home logo folder, that the folder is created when it is missing, and that the read-only text fields start empty.